The redirection list fragment no longer builds against the current shared code. The base document fragment, the generated layout binding it inflates, and the theme and connectivity helpers it inherits have all been reworked. Sibling screens such as the cells, map and section-list fragments already use the reworked members. This screen still calls the old accessors, recycler field and binding setter. The fragment should be brought in line so the project compiles again. It should keep loading its document, drawing themed dividers, refreshing when the network allows, and reporting confirmations to analytics as before.

Today the fragment inflates its layout into a RecyclerBinding and works with a recycler exposed as binding.container. It passes the LiveData of ThemeColors in through binding.setUiState. It reads the document id and parameter data through getDocumentId() and getParameterData(), and it tints the list divider from an injected themeColors provider. It also checks the network through connectivity.isConnected(), both before refreshing and when it reports an action confirmation to the AppseeAnalyticsTracker. Those members have moved on in the shared base and the generated bindings, so every one of these references is now stale.

The sibling fragments show the new vocabulary. SelreVanFragment now calls getDocumentId2() and uses themeColorsProvider and binding.recyclerView. MapTemplateFragment passes getDocumentId2() to the tracker. CellsFragment builds its adapter with connectivity2. I want this fragment to match them rather than keep private shims that forward old names to new ones. Shims would hide the migration and leave two ways to reach the same state.

Concretely, the binding type becomes RecyclerBaseBinding and its list is binding.recyclerView. That covers the layout manager, the divider decoration and the adapter. The LiveData goes in through setThemeColors instead of setUiState, which probably matches a variable renamed in the shared layout; I still need to look at the layout to confirm the variable name. Both setDocument and setDocumentWithParams take getDocumentId2(), and the dynamic branch also takes getParameterData2(). The scope-identifier lookup for the parent-scoped ViewModel uses getDocumentId2() and still falls back to the template model id. For theming, I read the divider colour through getThemeColorsProvider().get(), both when the drawable is first tinted and inside the uiState observer.

Some things stay as they are. The divider is still tinted before it is added, so the first draw uses the current colour. The observer is still tied to getViewLifecycleOwner(), so it stops after onDestroyView and never touches a released binding. It still calls adapter.notifyDataSetChanged() after re-tinting. The ordering in onCreateView is unchanged: inflate, set the view model and lifecycle owner, hand in the theme LiveData, call initViewModel, then call setupRecyclerView.

Connectivity needs the most care. The connectivity field becomes connectivity2, and the call becomes isOffline() where it used to be isConnected(). It appears in the guard in loadIfConnected and as the boolean argument to trackActionConfirmation. The name suggests the opposite meaning of the old call. I still need to look at what connectivity2.isOffline() actually returns. Then I can confirm whether the refresh guard and the analytics flag keep their old behaviour: refresh when connected or on a trusted network, otherwise show the network error.

For tests, I want a fragment test that inflates the screen and checks three things. The recycler gets its adapter, a LinearLayoutManager and exactly one divider decoration. The divider colour follows a change in the theme state. The view model receives the id from getDocumentId2() in both the dynamic and static paths, with parameter data only in the dynamic path. A separate test should stub connectivity2 as online and then as offline, with an untrusted network. It should assert which of refreshDocument and showNetworkError runs, and what value trackActionConfirmation receives. That pins down the network behaviour instead of leaving it to the method names.